The startup gate still points at an older set of classes: it extends Task, reads the language setting through Config.indexOf, and drives Main, Main.primary and Main.fallback. The rest of the code now goes through BaseTask, Preferences and Game with its own screens. The gate should go through them too, so that startup opens the main screen when a language is set and the language screen when it is not.

StartupGate counts checks in checkCount and acts only once the post-increment passes the "> 5" test. When Config.indexOf("indLanguage") is non-negative it refreshes Main and then Main.primary. Otherwise it refreshes Main and then Main.fallback. The other tasks I am moving now call app.pririlin.main.Game, and CounterTask extends BaseTask: CounterTask refreshes Game and shows mainScreen, and the load tasks use Game.onLoaded and Game.loading. Screen.show sets Game.current. So this gate is the one piece still tied to the old types.

I'll switch the base class to BaseTask, read the language with Preferences.getInt("indLanguage") and keep the same ">= 0" check. Both branches still call Game.refresh(). After that, show() makes Game.mainScreen or Game.languageScreen current, where before the code called refresh() on primary or fallback. The counter and its threshold stay as they are. Preferences.getInt may return something else for a missing key, so I still need to check that. A test should confirm that nothing happens until the threshold is passed, and that the right screen becomes Game.current for a set or unset language.